When the device rotates, or the screen is otherwise recreated, while a date picker is open on the task search screen, the recreated picker has lost track of the date field it belongs to. Picking a date afterwards fails to fill that field. The picker should survive recreation and still write the chosen date into the field it was opened for.

DatePickerFragment holds plain fields: forWhich, edtFromDate, edtToDate, and message. Whoever opens the fragment probably sets these before showing it. When the system recreates the fragment, it calls the no-argument constructor and onCreateDialog, and those fields are all reset. The switch on forWhich then runs on a default value. The EditText references are null, so onDateSet has nothing to write into, or probably crashes.

View references can't go into a Bundle, but view ids can. So in onSaveInstanceState I store forWhich, edtFromDate's id and edtToDate's id together in an int array, and put the message string beside it. In onCreateDialog, when savedInstanceState is non-null, I read them back and look up both fields through getActivity().findViewById. That works because the recreated activity already has its views. edtToDate can be null, so I save View.NO_ID for it. Looking up NO_ID probably just returns null, which restores the same state. edtFromDate has to be non-null at save time, which I assume every caller guarantees.

The test should open the picker on edtAssignedToDate and recreate the activity. It then finds the fragment by its "Date Picker" tag, calls onDateSet, and checks that the field reads "05/01/2026".